The donor search code that fills the name suggestions on the add-donor screen is dense and uncommented. It uses one-line early returns, and nothing explains why replies get dropped or dropdowns get hidden. Make it readable without changing what it does.

Today `DonorSearchTask.run` returns at once when `DataCache.isOnline` is false. Otherwise it queues a GET to search_donors.php with the query URL-encoded by `Uri.encode`. When a reply arrives, it is ignored if the activity is finishing or if `donorNameInput` no longer holds the same text as `query`. A reply is parsed for its "donors" array and shown through `showDonorDropdown`. A `JSONException` or a network error calls `hideDonorDropdown`. The logic is fine. The problem is that the guards are terse single-line ifs, and the intent behind each is not written anywhere.

I'll turn each guard into a braced block and add short comments. They will say that offline means no request, that the query is URL-encoded, that stale replies are dropped, and that a malformed reply is handled like a network error. Behaviour must stay the same, so I'm not reworking the stale-query check or the error paths. The sibling project search and the other request classes get the same treatment, so the style stays consistent. No new tests are needed. Existing behaviour around a stale query and an offline device should still pass unchanged.